The crop border's cached corner-handle size (btnW/btnH) is read from a binding view, cornerButton, that does not match the crop border layout's corner handles. The handle dimensions need to come from the real corner handle so crop geometry lines up.

Right now the draw listener on CropBorderView checks cropBorder with an unclearly named helper, b3.a_2.e. On every draw it then copies the width and height of getBinding().cornerButton into btnW and btnH. The binding's corner handle is probably exposed under topLeft, and cornerButton probably no longer matches the layout. That means the cached size is wrong, or the code does not build against the current binding. I'll read topLeft instead, and I expect all four corner handles share one size. I want to double-check that in the layout. Re-reading on every draw stays as is, because the size is only known after layout. Before the first layout pass the values are probably still zero.

The other listeners, including the touch, animation, long-click and progress-task listeners, are moving from the b3.a_2 helpers to Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. So I'll use the same call here with the same "this$0" label, which keeps the null check itself unchanged. A test should check that after layout btnW and btnH equal topLeft's width and height.